The sensor-scan fragment no longer fits the rest of the app. Shared pieces it relies on have been renamed or replaced: ReminderService now extends JobIntentService, and the dependency component exposes its objects under new field names. The fragment still refers to the old injection hook, the old component fields and the old helper classes, so it is out of step with the code around it. It needs to work against the current names and library APIs, with scanning, sensor start and end reporting, dialogs and navigation behaving exactly as they do today.

Today the fragment overrides injectDependencies and pulls its collaborators from component fields such as analyticsProvider, sasProvider, alarmControllerProvider, bleManagerProvider and appProvider. It queues the clear-log work through ActivityLauncher2. It writes the active sensor through a ValueInteractor cast and reports sensor ends through NotificationPosterCompanion. Dialogs are closed through DialogShower. The error kind comes from ErrorMapper.kindOf, and the scan time is formatted with a cached DateFormatter and its printer. Fragment removal uses two unclear single-letter calls on the FragmentTransaction. These are the names that need to change.

The cause is that neighbouring code has moved. ReminderService now extends JobIntentService and reads app.appDatabase, app.timeOsFunctions and app.alarmManager from AppComponent, so the component's field names are different now. Clock also gains a static now() returning a Date, which the retry log message in handleScanError uses through Clock.now().getTime(). I map each old field to its current one: analytics, sessionStore for both the SAS instance and sasProvider, ssmService for the three GlucoseAlarmController uses, bluetoothConnection, timeOsFunctions and appInstance. The name ssmService is unclear for something cast to GlucoseAlarmController, so I need to confirm its type in AppComponent before I trust the casts. The fields I leave alone, such as sensorSwitchStateProvider, activeSensorIdStoreProvider and localSensorProvider, also need a check that they still exist under those names.

Where a helper only wraps a library call, I call the library directly. That means JobIntentService.enqueueWork with the same id 1003 and the same clearLogErrorAction intent. It also means FastDateFormat.getInstance with the same pattern, the UTC zone and a null locale, followed by format on the current date. For the fragment transaction I write remove(this) and then commitAllowingStateLoss(). I read the old d(true) as a commit that allows state loss, which I infer from the boolean argument. That is worth a second look, because a plain commit would throw after onSaveInstanceState, and this method can run late in the lifecycle. For the error kind, ScanException already carries a reason, so I read that field instead of going through a mapper. This is valid inside the instanceof ScanException branch, and both the log text and the retry grouping keep the same values.

The rest are renames that must keep their signatures. reportSensorEnded is called from four places with the database, the sensor, false, and either null or Boolean.TRUE. I have to make sure SensorTerminationReporter accepts exactly that argument list. PreferenceWriter must expose setValue, including for a null value, which is used to clear the active sensor. AppSetting.Streaming must be what countryConfig.isEnabled now takes. Navigation changes to ActivityLauncher.startLoggedActivity with HomeIntents.createIntent, still with request code 1. The override becomes inject, which assumes BaseFragment declares that name. I still need to check this, or the annotation will fail.

Ordering in onDestroy stays as it is. The disposables are disposed first, then the four named dialogs are dismissed through DialogUtils.dismissSafely with a null dialog and a tag, then activationManager is destroyed. The alarms-unavailable dialog still dismisses the activity's currentDialog before it shows a new one, so only one stays on screen across consecutive scans.

Tests should pin down a few things. A ScanException with SAS_SENSOR_TRANSMISSION_ERROR or SAS_SENSOR_RESPONSE_CORRUPT still takes the retry path within the window, and the logged kind matches the reason name. Removing the fragment after state is saved does not throw. The clear-log work is enqueued with action clearLogErrorAction. The active sensor is cleared and the new serial is stored on sensor start. Sensor end is reported with the same flags on the terminated, expired and not-switching paths.